The lazy list content builder for the settings screen keeps its sixteen constructor values under names that have nothing to do with what it holds. They read like layout and profile settings (useLegacyLayout, expanded, selectedProfile, mappings, theme, showDelete and so on), while the screen is really about wireless debugging and helper activation. This makes the branching and the section wiring easy to misread. The fields, parameters, locals and comments should use names that say what each value is, in the same terms the settings screen uses. What the screen shows and how it behaves must not change.

Right now LazyListContent takes sixteen positional values and stores them in final fields. Its h method adds a fixed header item and then a HelperStatusItem. Next it adds either a StepsSection or a CompatItemContent, chosen by the first boolean. It ends with an OtherWaysSection and an OptionsSection. All of that is sound. The trouble is the vocabulary. The boolean that picks between the step-by-step section and the compat item is called useLegacyLayout, the coroutine scope is called theme, the retry counter is listState, and the activity-result launcher is callbacks. Anyone reading the branch has to work out the real meaning of each value from its type and its caller.

The values come from SettingsScreenKt. There they are read from AdbActivator.state, AdbActivator.activating, ShizukuManager.permissionStateView, the status, enabled and permission checks, and remembered holders for retry, result and busy. I want one vocabulary on both sides. I rename the caller's locals as well, so progress, helperRunning, shizukuState, result, wirelessEnabled, wifiConnected and secureSettingsGranted mean the same thing in the composable and in this class. I also fix that file's comment about which captured values are not keys. I keep the caller's existing names where they already fit: retry, busy, coroutineScope, rooted. The new field names are wirelessSupported, adbPaired, secureSettingsGranted, helperRunning, progress, busy, result, developerEnabled, wirelessEnabled, wifiConnected, appContext, retry, launcher, coroutineScope, rooted and shizukuState. They follow the constructor order exactly. I could add a small holder type to group the state instead, but that changes the call site and every section constructor. A rename keeps the structure and makes the intent readable right away.

The main risk is order. The constructor has several booleans in a row and five h0.z0_2 parameters, so a slip that swaps two names would still compile but wire the wrong state into a section. I keep each parameter's type and position identical and change only its name. I then check each use in h against that mapping. HelperStatusItem must still get the second, third, fourth, fifth, sixth and seventh values in that order. StepsSection must still get its twelve arguments in the current sequence. OtherWaysSection and OptionsSection must still get the values they get today.

The else branch assigns the scope, context, busy holder and retry counter to temporaries and then back. That leaves the locals unchanged, so both branches hand the same objects to the later sections. I keep this behavior and only rename the temporaries to busyTemp, retryTemp and coroutineScopeTemp. I also update the comment there and the one that lists which values only the steps section receives: developerEnabled, wirelessEnabled, wifiConnected and launcher. The numeric keys given to p0.a_2 and the "$this$LazyColumn" name in the null check stay as they are, so composition identity is not affected.

Outside this class, the caller in SettingsScreenKt still needs a look to confirm its arguments line up with the renamed parameters. If other code reads these public fields by name, it has to follow the rename too.

A test should pin down the item structure instead of the names. With the first flag true, the list holds the header, the status item, the steps section, the other-ways section and the options section. With it false, the compat item replaces the steps section. Both cases should get the same coroutine scope, context, busy holder and retry counter as passed in. A check that the status item shows the activating, progress and busy state the composable supplies would catch any swap made during the rename.